On the backup password screen, pressing proceed still branches on the screen type. Meanwhile the per-password-type handler uses names that no longer match the view model and the settings repository. The proceed action should be decided by the backup password type: set, enter, changed by another user, onboarding, change or data transfer. Each type should run the right backup operation and report the confirmed password the same way the export and import flows already do.

Right now the proceed handler in `BackupPasswordViewModel` launches on `Dispatchers.IO` and switches on `screenType`, dispatching to `validatePassword`, `exportBackup`, `prepareImport` and the rest. The `handleBackupPasswordByType` extension is meant to replace that switch, but it still calls `passwordEvent.k`, `checkPassword`, `checkPasswordChangedByAnotherUser`, `verifyOldPassword` and `updateBackupPassword`. It also calls `saveBackupPassword` and `setBackupEnabled` on the repository. Those names probably no longer resolve against the current members. I'll point each branch at what the view model actually offers. `ENTER_PASSWORD_BACKUP` runs `exportBackup`, the changed-by-another-user case runs `prepareImport`, the old-password check runs `validatePassword`, and the initial and change cases run `updatePassword`. The password is reported through `passwordConfirmed.value`, and `setBackupPassword` and `setIsBackupAvailable` do the persisting. I still need to check that `updatePassword` exists with that name.

Because this is an extension, the view model has to open up some members. `exportBackup`, `importBackup` and `prepareImport` go from private to internal, and `userSettingsRepository` becomes internal. `validatePassword` and `updatePassword` probably need the same. The proceed handler then just calls `handleBackupPasswordByType` on `Dispatchers.Main`, since `passwordConfirmed` and `isLoading` are set directly. `onCancelledSettingPasswordByType` needs the same renames so that cancelling during onboarding or data transfer behaves like confirming. The onboarding order matters: password stored and backup marked available before `passwordConfirmed` fires. Tests should pin down that data transfer emits without touching the repository. They should also check that onboarding persists both values before emitting, and that each enter/change type invokes the expected operation.